In the maintenance report flaw view holder, some parameter names do not say what the values are. The visibility helper for the flaw image pager takes an integer named flawImagePosition. It works as a point index, with -1 meaning nothing is selected, and the name suggests a pager position instead. The method that binds the lacquer/repair positions for tab 2 calls its tab data bean flawBean. Please rename these so readers can follow the code without reverse-engineering it. Behaviour must not change in any way.

updateFlawImagesVisibility receives an int that it compares against -1. At -1 it hides flawImageContainer and flawListView and calls setBottomNoticeHeight(false). Otherwise, going by the doc comment, it shows the pager only if it was hidden. The value is really the index of the selected point, with -1 as the "no point" sentinel, so calling it flawImagePosition mixes it up with positions inside the image pager. I'll rename it to pointIndex. bindLacquerPositions takes a FlawTabDataBean, and calling that flawBean hides the fact that it is the data for the whole tab, not a single flaw. I'll rename it to tabData.

These renames are purely local. The parameters are private-method arguments, so no caller signature changes. I only need to be sure no field or local in those methods already uses pointIndex or tabData, because that would cause shadowing or a compile error. I'll check that before renaming. I'm keeping the logic exactly as it is: the null and empty checks on getPositions(), the pageType==1 branch that caps the list at three with subList(0,3) and shows moreReportText with "查看更多修复项", the else case inside that branch that sets the text GONE, and the non-type-1 branch that sets it INVISIBLE. I'm not cleaning up the repeated getPositions() calls or the spacing, so that the change stays a reviewable no-op.

Only this file changes, and I should look at whether any other files reference these names in javadoc. Behaviour tests don't need to change. If there are tests for the binding, they should still show that tab 2 caps the list at three with the "more" link for pageType 1, shows all points with the link INVISIBLE otherwise, and that an index of -1 hides both the pager and the list.